The friend-removal and other Firebase write listeners implement an unclear interface, g.m.b.c.n.g_2, with a callback named d, and register themselves through calls named j and g. This is hard to read and maintain. They should use the standard Play Services task success and failure listener API so the removal chain is clear.

Right now UsersDeleteSuccessListener implements g.m.b.c.n.g_2<Void> and overrides d(Void). After "state" is deleted, it writes null to "chatrooms_new/<chatroom_id>/users" through fragment.database.b().i(...).l(null). It then chains j(UsersRemovedListener) for success and g(UsersDeleteFailListener) for failure. The short names hide the real contract. I will switch the class to com.google.android.gms.tasks.OnSuccessListener<Void>, rename the override to onSuccess, and replace j and g with addOnSuccessListener and addOnFailureListener. I am leaving b, i and l alone because they are separate database calls.

This only works if every listener in the chain moves together: StateDeleteSuccessListener, MessagesDeleteSuccessListener, UsersRemovedListener and the app.ui.listeners classes. The failure listeners also need to match whatever addOnFailureListener expects, and I still need to check them. Behaviour should stay the same, including the path and the parent.parent.parent access. A test should confirm that users is deleted only after state succeeds and that the failure listener runs when the write fails.